The desk stream sink is inconsistent in a way that makes it harder to read than it should be. Some places spell out the codec type with its full package path, while others in the same class use the short imported name. The frame submission entry point also calls its metadata argument "flags", although it actually carries a JSON object whose "t" field holds the frame timestamp. Please tidy this up so naming and type references are uniform and describe what the values really are. Decoding, timestamps and callback behaviour must stay exactly as they are today.

The sink keeps a decoder, a surface and a texture entry under a lock. It builds the decoder when a stream is negotiated and feeds it Annex-B frames through submitFrame. Today the codec field, the local created when the decoder is built, the createDecoderByType call and every DecoderCallback override signature write the type as android.media.MediaCodec. But submitFrame already declares its local as a plain MediaCodec, so the short name must already resolve through an import. The fully qualified spellings add noise and make the class look as if two different types were involved.

The second irritation is the name of submitFrame's third parameter. It is called flags, and it is passed straight into frameTimestampUs. The KDoc on that helper says plainly that the string is frame metadata JSON and that the timestamp comes from its "t" field; the example {"t":33366} gives 33366. Anyone reading submitFrame sees "flags" and expects a bitmask or a keyframe marker, which it is not. I'll rename it metaJSON in both submitFrame and frameTimestampUs, so the name matches the documented contract. I'm leaving the parsing itself untouched: blank or null input still returns 0, and a JSONObject failure still falls back to 0 through runCatching.

I considered going further, for example parsing the metadata once in submitFrame into a small structure. That would be a behavioural refactor dressed up as cleanup, though, and nothing else reads the metadata yet. The narrower rename keeps this change purely cosmetic. For the decoder creation I drop the explicit nullable type annotation on created. The try expression's type can be inferred, and the annotation existed mostly to carry the long qualified name. I need to check that the inferred type is still nullable where the catch branch yields null, so the later null handling compiles the same way.

The rename carries one real risk. If any Kotlin caller passes the argument by name, as flags =, it stops compiling. Callers from a platform channel or JNI bridge that pass it positionally are unaffected. I'll search the project for calls to submitFrame before settling on this. The callback overrides only change how their parameter types are spelled, and MediaCodec.Callback is the same class, so the overrides still match. Nearby, the same tidying pass applies to other files: the encoder's start block is reindented to sit inside its try, and the callback gate drops a redundant toLong on the clock value. Neither should change behaviour, but both need to build cleanly together with this file.

Since nothing is meant to change at runtime, tests should pin down the timestamp contract so the rename cannot quietly break it. Metadata {"t":33366} should yield 33366. Null, blank, malformed JSON, or an object without "t" should each yield 0. Because frameTimestampUs is private, this probably has to be observed through submitFrame's queued presentation time, or checked by review if no decoder fake exists. A compile check of all submitFrame call sites covers the rest.